The PanelView ignores the text size set in XML: whatever value is given for android:textSize, the panel's text renders at the same size. Users need the text size declared on the view in layout XML to take effect, so labels can be scaled to fit their designs.

In PanelViewAttr, mTextSize is read with typedArry.getDimensionPixelSize(PxUtils.spToPx(0, context), 24). The first argument should be a styleable index, but here it is a conversion of 0 sp to pixels, which is probably always 0. So the lookup reads whatever attribute sits at index 0 of the PanelView array rather than the text size. That either gives an unrelated dimension or falls back to the default 24, never the user's textSize. The fix is to pass R.styleable.PanelView_android_textSize, in the same way the colour and integer attributes nearby use their own styleable indices.

This depends on android:textSize being declared in the PanelView declare-styleable. The generated constant name suggests that, but I still need to check attrs.xml. I am keeping 24 as the pixel fallback. getDimensionPixelSize already turns sp to px, so no manual conversion is needed. A test should inflate the view with an explicit textSize and confirm mTextSize matches. It should also check that 24 is used when the attribute is left out.